When a game calls sdkGamePay with a paydata string that contains characters such as +, /, = or &, the pay page receives mangled or truncated payData. The page needs the exact string the game passed so the order can be processed correctly.

In SQGamesSDKImpl the pay URL is built by gluing the raw payDataInfo onto the base URL after "?payData=" and only then parsing it. Any & inside the data splits it into extra parameters, and + comes back as a space when read as a query value. The other parameters go through appendQueryParameter, which already encodes them, so payData is the only one left exposed. The simplest fix is to wrap payDataInfo in Uri.encode before concatenation. I could move payData onto the builder as well, but that would change parameter order on a URL the server may rely on. Encoding it in place leaves the layout as it is.

The current test uses "abc", which hides the bug. I'm switching it to "a+b/c=&d" and asserting that getQueryParameter("payData") returns exactly that string. This covers the space, separator and truncation cases together, while the other query-parameter checks in the test stay unchanged.